The calendar event service no longer builds against the current calendar, workout and core SDK clients. Methods, input fields, helper functions and constructor parameters have been renamed. Some request types now use setters instead of properties, and the response helpers have become extension functions. The app's booking, unbooking, check-in, voting, tracking and class-search features all go through this service, so the service needs to work with the new client surface. Its public functions, and what each returns to callers, should stay the same.

Today the service reaches three registered clients (Exerp, calendar and workout) plus several SDK session and data clients. It calls them through names that have since changed. `addClient`, `applyAccountId(client)`, `config.isDebugEnabled`, the free functions `apiResponseOf`, `fromBaseResponse` and `fromRetrofitResponse`, and accessors such as `bookingApi()`, `eventsApi()` and `tasksApi()` all follow the old shape. The request objects are filled by assigning properties such as `this.partitionDate` or `cannotTrack`. The newer SDK exposes setters like `setPartitionDate` instead. Methods such as `calendarEvents`, `vote`, `unbook` and `update` now have different names.

I want the smallest footprint in the method bodies, so I'll use import aliases where the old name still describes the role. Examples are `CalendarClient as ExerpClient`, `toApiResponse as apiResponseOf`, `handleBaseResponse as fromBaseResponse` and `toCalendarEventItem as toCalendarEvent`. The input classes get the same treatment, aliasing `EventEqTokenInput` and `EventSyncSettingsInput` to the names the functions already use. The SDK client accessors keep short private wrappers, such as `newUserService` and `newSessionClient`, which forward to BaseClient's names. Renaming every call site to the new names would also work, but it touches far more lines and hides which calls changed meaning. The response helpers become receiver calls, for example `service.getDetails(request).apiResponseOf()`. `fromRetrofitResponse` now takes the context, as `fromBaseResponse` already did.

A few spots are more than renames. `isSmartFtpClass` goes through `commonRequest.isFtpRequired`, whose parameter order is resource id then facility id. Its result is mapped to `isRequired`, so callers still get a boolean. The calendar-client unbook path maps a null payload to an empty string so the return type stays non-null. The Exerp path doesn't need that mapping. `BookInput` no longer takes a `token`, so unbook and waiting-list removal pass `station = null`. On the calendar book path, `eventToken` now goes into the field named `notes`. `SearchEventInput` now takes `eventTypes`, `fromDate` and `toDate` and has no calendar id. The calendar id therefore reaches only the facility search path, and I'll note that where the request is built.

The registration in init has to match the factories. `ExerpClient.factory` and `CalendarClient.factory` must both expose `getInstance()`, and `WorkoutClient` needs a companion `getInstance()` returning the cached instance. The clients still go through `!!`, so an unregistered client throws, and each function's catch turns that into `ApiResponse.error`. The booking function becomes a block body with an explicit `return try`; the try/catch inside is unchanged.

Several behaviours must stay put. The session-client unbook and book paths still turn `response.data` into text with `toString()`, so null data still yields the string "null". The third-party path still sends a null user id where the other paths send an empty string. The day-limit arithmetic is unchanged: from and to on the same day give 0, and two days give 1. A failed HTTP call or null body on the calendar class search still gives a success holding null in the single-facility search and an empty list per facility in the multi-facility one. Check-in still sends the user id through the token setter. Other code, such as the repository's now non-null `fetchCalendarEvent` parameters, probably needs a look so callers still compile.

Tests should pin down several things. `isSmartFtpClass` should pass resource and facility ids in the new order and return the `isRequired` flag. Calendar-path unbook should return "" for null data. The calendar class search request should carry `fromDate`/`toDate` from `toIntDate()` and no calendar id. The book request should carry `eventToken` as `notes` and send a blank station as null. A same-day range should still produce a `dateLimit` of 0.